Preference storage calls across the activities pass a bare 0 as the mode to getSharedPreferences, which hides the intent and invites inconsistent or mistaken modes. Every call should name the private mode explicitly, so readers and lint tools can see that the stored data stays private to the app.

In DetailActivity, both branches that set padType (to 1 and to 3) then open the "useraccount" preferences with a literal 0 and write uName under the "useraccount" key. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just does not say so. The same pattern shows up in other activities for "padType", "remarkInfo", "tasteInfo", "Installtion_Info", "wifiState" and "httpPostQrcodeDomain". I want the constant everywhere, not a shared helper or wrapper. It is a one-token substitution, it keeps each call site readable, and it changes no runtime behaviour.

Files that do not already import android.content.Context need that import, as ChangeDomainNameActivity, TableManageActivity and OrderActivity do. DetailActivity probably already has it, but I still need to check. The remaining unshown files need a sweep so no bare 0 is left. The file names and keys must stay exactly as they are so existing stored values keep loading. No behavioural test applies beyond checking that values written before and after still read back the same.